The flyers screen can't be opened from the navigation drawer yet. Its list adapter, which shows flyer cards, heading rows and an ad banner, does not build against the classes it depends on today. The accessors it uses on the most-recent-id tracker and the alert visibility flag are wrong. So is the banner factory's failure-callback argument, and the heading view holder it borrows from the dealers list is not available yet. The adapter needs to compile and behave correctly so the Flyers drawer entry works again. Heading rows can wait until the dealers work lands.

Right now the adapter reads and writes the tracker as if it had a `flags` property, where the tracker needs `getFlags()` and `setFlags()` calls. It toggles the per-flyer alert flag by writing a field called `f` and then calling `a()`, names whose meaning is unclear. It passes the banner's failure handler as `callback =`, but the factory's parameter is `onLoadFailed`. It also imports `HeadingViewHolder` from the dealers adapter, which is still pending under wp23, so both the view-type 2 inflate and the heading bind cannot compile.

For the alert flag I'll use `visible.get()` for the comparison and `visible.set(hasAlert)` for the update. That folds the explicit notify into the setter, which probably notifies on its own. I'll keep the `hasAlert != visible.get()` guard, so the flag still changes and notifies only when the dealer's alert state actually differs. The tracker logic stays the same: the stored id only goes up, and an empty list yields -1, which never raises it.

For the heading rows I'll comment out the import, the inflate branch and the bind, each with the same PENDING wp23 marker used elsewhere. I won't write a local copy of the holder, because a copy would have to be removed again when the dealers adapter arrives. The placeholder title selection stays in place but goes unused for now. I still need to check what `onCreateViewHolder` does when it gets view type 2 with no matching branch, since any heading row produced before wp23 would land there.

`ResetFlyerAction` is Java and assigns `adapter.headerPosition = -1` directly. A private Kotlin property isn't reachable that way, so I'll expose it with `@JvmField`. That action also moves to `notifyItemRemoved(2)` and typed `Unit` generics. Alongside this, `FlyersFragment`, the drawer item, `MainActivity` and the binding mapper for `home_flyer_card` get switched on.

A test should check three things. First, the tracker is raised only when a newer flyer id appears. Second, the alert flag flips and notifies once when alert state changes, and stays quiet when it doesn't. Third, a banner load failure resets `headerPosition` to -1.